The ladder result callbacks reach into LadderResultView through opaque accessor calls like access$3300 and access$3400. That makes it hard to tell what happens on a paid ticket or a failed spend. The callbacks and their comments should name the actual actions so the flow reads plainly.

Right now LadderTicketCallback does its work through static helpers whose names carry no meaning. On failure it runs the base onFailure and then access$3400. On success it dismisses the dialog, then calls access$3500 and then access$3300. The comments repeat those numbers, so they tell the reader nothing. The sibling classes show what the helpers mean: LadderSpendRequest calls access$3400 on a nonzero error code, which is the spend-failed path, and LadderResultClickListener uses access$3300 to start another round. So I'm calling LadderResultView directly through onSpendFailed, onTicketPaid and playAgain. LadderSpendRequest, LadderResultClickListener and LadderDialogClickListener get the same treatment, with spendTicket where they used access$3200.

The order must not change. Base failure handling still comes before onSpendFailed, and on success it is dismiss, then onTicketPaid, then playAgain. I'm not changing any behaviour, only names. LadderResultView has to expose these methods where the callbacks can reach them, and that still needs checking. A test should confirm the call order on both paths.